Code throughout the application still gets the current exam definition through `KlausApplication.getExamDefinition()`. Every caller should use `Application.getExamDefinition()` instead, so that renderers, validators, panels and actions all reach the current exam definition through the same class.

In CircleSheetRenderer, two places read the current exam definition through KlausApplication.getExamDefinition(). One is getPermutationTypes, which takes the exam's permutations to build one symbol per variant. The other is isEnabledFor, which returns false only when the given definition equals the current exam definition. Many other classes do the same lookup: QuestionSheetRenderer, PermutationValidator, SampleSolutionSheet, DecimalCellRenderer, ScoringWidget and more. So the switch has to happen in all of them together, not just here. I will only change the class that provides the lookup and leave the surrounding logic alone. The null expectation for variantText and the equals comparison stay as they are.

I can't rule out that some callers stay on KlausApplication, so I still need to search the project for leftover references. I should also check whether KlausApplication remains at all or only forwards to the new class. Application.getExamDefinition() probably returns the same object as before. If it does, isEnabledFor still returns false for the current exam definition, and a test should check exactly that. A second test should confirm that getPermutationTypes still yields one type per permutation.